On the shield jobs screen, when the tree is dragged so that a shield's node (for example the Poison Shield) sits under the Buy Level button, a click there should still buy a level rather than land on the node. That case is untested today, so an overlap regression could go unnoticed.

The existing buyLevelButtonDragWheelAndClose test equips the shield_of_hero in the off hand, opens the screen with G, sets XP to 100, clicks at 400 20 and expects shield level 2. At the default view nothing lies under Buy Level, so it never checks which widget wins when a node overlaps the button. If clicks are handed to tree nodes before the header button, which I still need to confirm in the screen code, a level purchase could turn into a node selection. The button sits above the tree, so it should keep the click.

I'll extend the test rather than write a new one. It drags 40 -85 from 100 200 to bring the Poison Shield node under the button, clicks at 400 20, drags -40 85 to undo the pan, then asserts level 2. Undoing it matters because the later assertions depend on the tree's position, such as the oak_planks draws at 242 77 and, after a scroll, 267 86. A short comment records why the first drag exists.